The per-rule mitigation counts that get written to the stats store every minute are unreliable under load. When several filter threads hit a mitigation rule at once, or a hit lands while the background flusher is writing out the minute's totals, increments can be lost or wiped before they are recorded. The minute's counts should be exact, with every rule match counted once in some flush, so the mitigation statistics and the tab-change notification match what actually happened.

Right now the rule-match callback does a check-then-act on mitigationCounter. It looks up ruleid, increments the AtomicLong if one is there, and otherwise puts a new AtomicLong(1). Two threads seeing null at the same moment each put their own counter, and one of those hits is overwritten. The flusher thread sleeps 60000 ms, iterates the live map writing each count to StatsDB, sends the QOSClient notification if the map is non-empty, and then calls clear(). Any increment or new key that arrives between reading a count and the clear() is dropped. Depending on the map type, iterating while another thread inserts might also throw. The flusher's catch would log it.

I'll guard both sides with a lock on mitigationCounter itself. The get-or-create-and-increment runs inside synchronized(mitigationCounter), and both branches still return false. In the flusher, under the same lock, I copy the map into a HashMap snapshot and clear the original. The StatsDB writes and the emptiness check for the notification then run on the snapshot, outside the lock. That keeps the slow I/O from blocking filter threads. I still need to check that HashMap is imported.

Just switching to ConcurrentHashMap with putIfAbsent would fix the insert race, but not the window between reading a count and clear(). Swapping the map reference would also work, but the field is probably final or shared elsewhere, so the snapshot-and-clear approach is simpler.

A test should run many concurrent increments across a flush and check that the totals add up.